When a trade account is selected and its parameter map has never been populated, building the MACS request parameters crashes with a NullPointerException. This happens whether the selected account is a stock, futures or margin account. Such an account should still produce a normal request. The entrust way should be set as usual, and the entrust_safety field should simply be left out when there are no account params to read it from. Right now one incompletely loaded account can take down every request that goes through this path, so missing params need to be tolerated.

In MacsRequests, the block that adds trade-specific fields branches on the selected account type: isStockAccount, isFuturesAccount and isMarginAccount. Each branch reads an entrust way from the param config and stores it with putIfPresent. It then calls getSelectedAccount().getParams().get("entrust_safety") and passes the result to putIfPresent. hasSelectedAccount() protects the account itself, but nothing checks the params map. When getParams() returns null, the get call throws and the whole request build fails.

The fix is to treat a missing params map the same as a missing key. Each branch should yield null for entrustSafety when getParams() is null. putIfPresent already skips absent values, because that is how it is used for the entrust way. So a null result means entrust_safety is omitted and nothing else about the request changes. I'll use a conditional expression at each of the three sites. It keeps the branch shape the same, the request field names (op_entrust_way versus entrust_way) stay untouched, and the change is easy to review. A helper or a local variable for the selected account would remove the repeated chain. I'm holding back on that because the surrounding code repeats these long chains everywhere, and pulling out one piece would be a half-refactor.

The same chain also appears in a later branch that tests isStockAccount a second time. Since the first branch catches stock accounts, that later branch is probably unreachable. It still deserves a look to confirm whether it reads params the same way. Any other callers of getParams() in this file or nearby could have the same exposure, and I should check them as well. Note that getSelectedAccount() is now called twice per site. That is fine only if it is a plain getter, which seems likely but should be confirmed.

A test should cover each of the three account types with a null params map. It should assert that request building does not throw, that the matching entrust way key is present, and that entrust_safety is absent. A second case with a populated map should confirm entrust_safety is still passed through.